The view-binding classes for our activities keep each clickable view in a private field named after a raw hex or decimal number, such as view7f0a03bb. Nothing in those names says which view they hold. Reading unbind() or matching a field back to its layout id takes guesswork. The meeting screen has eight of these, and the same names turn up across many other binding classes. I want every such field named after the view it holds, following the pattern of the bound target field. Behaviour must stay exactly as it is.

At the moment, MeetingActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets each listener to null and clears the field. There are eight of these fields: view7f0a03bb, view7f0a0316, view7f0a04ea, view7f0a0398, view7f0a034c, view7f0a03f9, view7f0a09b4 and view7f0a0b9f. The only way to tell which view one holds is to follow the assignment back to the findRequiredView call just before it.

The problem is readability only. The numeric suffixes look like resource-id values, but nothing checks them against R. The same suffix means the same view in several classes: view7f0a03bb is iv_normal_back in both the meeting and choice-group bindings, and view7f0a03f9 is iv_send in both the meeting and discover-detail bindings. Other classes use different numbers for that same back button, such as view7f090717, view2131362747 and view2131361924. So the numbers are not a dependable key, and they get in the way when someone reads unbind() to check that every listener is detached.

I'll name each field after the target field it sits next to, with a View suffix. That gives ivNormalBackView, ivChangeSpeakView, llMeetingInfoView, ivMeetingExitView, ivExpressionView, ivSendView, tvChatInputView and tvStopShareScreenView. The suffix keeps them apart from the public target fields such as target.ivNormalBack, which are a different type after castView. I thought about dropping the stored fields and detaching through target.ivNormalBack and the others in unbind(). But unbind() already sets the target fields to null before it reaches the listener cleanup, so the private copies are still needed. Renaming is the smallest change that keeps unbind()'s order and semantics intact.

The name must be identical everywhere a field appears: the declaration, the assignment after castView, and the two lines in unbind(). A missed spot either won't compile or would leave a stale listener. Each rename is a plain identifier swap with no type change, so the listeners, the debouncing and the view ids stay the same. These fields are private, so no outside code can refer to them. I'll apply the same convention across the other binding classes, including DiscoverDetailActivity, ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity and PersonComplaintActivity. That way ivNormalBackView means the same thing everywhere. Views with awkward ids get the same treatment, so scroll_view becomes scrollViewView in the discover-detail binding.

One edge case is a name that could clash. No target field in this class ends in View in a way that would collide with a new private name. rlRootView is a target field reached through target, not a field of the binding class itself, so it doesn't clash. I should also check whether these bindings get regenerated by an annotation processor at build time. If they do, the renames would be overwritten, so I need to confirm they are checked-in sources that the build uses as they are.

Behaviour stays the same, so testing comes down to a few checks. The module must compile. Binding MeetingActivity and tapping each of the eight views must still reach onViewClicked. After unbind(), each of those views must have no click listener left and every private field must be null. A simple instrumentation or Robolectric test can check hasOnClickListeners() on each view before and after unbind(), and that would catch a missed or mismatched rename.